After changing a bound third-party account, a successful account merge does not update the already signed-in global account. The app keeps showing the old account's data. When the merge returns an account, the global account should take on that merged account's details.

In ChangeBindThirdAccountViewModel, the merge success handler posts StatedResponseSuccess to accountMergeFlow and then looks at it.account. A null account resets XSBCoreApplication.getInstance().account to an empty Account(). A non-null account is copied into a new Account (id, image_url and the other fields) only when the global account is currently null. In the usual case the user is logged in, so the global account is never null and the merge result is thrown away. The existing comment even states this "never overwritten" rule, which is the bug.

The fix is to drop that null check so any non-null merge result replaces the global account with a fresh copy, and to reword the comment to match. I keep the copy-into-new-Account approach rather than assigning the response object directly, so the global account does not share state with the response. The session value and the null-account branch stay as they are. A test should start with a non-null global account, return a merged account with a different id and image_url, and check that the global account now carries the merged values. It should also check that a null merge account still resets it to an empty Account.